The licence check that runs after a session is obtained (on screen open, password sign-in, trial start, and TV-code approval) still uses old names for the sign-in screen's settings, error text and trial option. It needs to use the screen's current names, so that every one of these paths can show a failure on the screen.

Today `LicenseInfoLoader.load()` reads `activity.settings`, and on a `Failed` result it writes the message to `activity.error` and hides `activity.trial`. The other callers of this screen, including the new sign-in and trial code, get settings through `LicenseActivity.getSettings()` and write to `activity.errorText`. The loader is the one place still on the old names. I could add aliases on the activity for those names. But two names for the same view or settings object invite drift, so I'll point the loader at `getSettings()`, `errorText` and `trialView` and keep a single naming.

Behaviour should not change. `Valid` still opens home. `Failed` still shows the message, hides the trial option, clears `signingIn` and calls `showQrSignIn()`. The `lenient = true` check stays as it is. I still need to confirm that `trialView` is the view the trial button uses. A test should pin the `Failed` branch: the message ends up in `errorText`, `trialView` is gone, and the QR sign-in is shown.